The frame editor's filter strip still runs on its own wiring: its item click handler is tied to a separate owner type and raises a frame-only "item clicked" flag. It should behave like the template editor's strip, sharing the same adapter and the same "filter selected" state.

Right now the per-item click handler for the frame strip keeps a FilterPanelOwner and its position. On click it sets LibCollageViewSelectorFilterFrame.filterItemClicked to true and then calls CollageState.filterListener.onFilterSelected(position). LibCollageViewSelectorFilterFrame now extends LibCollageViewSelectorFilter. It builds item handlers through createItemListener(FilterItemAdapter, int), so this handler's constructor and its owner field have to take FilterItemAdapter. That matches FilterItemClickListener2. Keeping a separate owner type would mean an adapter shim just for the frame strip.

For the flag, I'll use filterSelected. It is a static field on the base class, and referring to it through the subclass names that same field. Both editors then read and write one "filter selected" state instead of two that can drift apart. Anything that still reads filterItemClicked probably needs to switch to filterSelected, and that needs a look across the project. The ordering stays the same: the flag goes up before onFilterSelected runs. A test should check that a click sets filterSelected to true before the listener is called, and that the listener receives the stored position.